The ad managers drive every ad platform through a platform type whose name and methods give no hint of what they do. A reader of the load loop cannot tell which call reads the load delay and which one starts a request. In the factory, the seven setters that copy an ad unit config onto a new platform cannot be matched to the fields they set. Anyone changing load timing or adding a new network has to trace each call by hand. The platform type and its methods should have names that say what they do, and ad behaviour should stay exactly as it is.

In this manager, the request method records `lastRequestTime` and copies `this.platforms` into a `CopyOnWriteArrayList`. It then walks that copy and calls `AirBarrierResponder()` once per platform. Next it reads `ShearSignerFootnote()`. A value of 0 calls `StoreLegibleAccessory(context, this)` right away. A positive value posts the same call on `handler` with that value as the delay. A negative value skips the platform. `createPlatformAd` builds a platform only for config id 300001 with a non-empty unit and returns null otherwise. It then copies the config's unit, name, id, platform cache type, load delay, show delay and weight onto the platform, one call per field.

The code works. The trouble is readability: the type `FarsiMetricsPresentation_2` and methods such as `ShearSignerFootnote`, `StoreLegibleAccessory`, `FirstBiotinContinuous` and `PoloRefinedCollection` say nothing about their purpose, and it is unclear why they are named that way. Only the comments tell the reader that the first is a millisecond delay and the second starts a load. There is a further trap: the load method shares its name with this class, `StoreLegibleAccessory_2`. That makes `adPlatform.StoreLegibleAccessory(context, StoreLegibleAccessory_2.this)` especially hard to read.

I plan to rename the type itself and its methods at every call site. The alternatives would be readable wrapper methods or more comments, but both leave two names for one thing and keep the confusing ones in the platform API. A straight rename adds no runtime layer and no behaviour. The new names follow plain roles: `getInterval`, `loadAd`, `setAdUnitId`, `setPlacement`, `setPlatformId`, `setPlatformCacheType`, `setInterval`, `setPrice` and `setWeight`. Elsewhere I also need names for the request-listener setter and the placement and unit-id getters. The mapping of `getLoadDelaySec` to the interval and `getShowDelayMin` to price is unclear to me, and I will check it separately. In this step every setter gets the same config value as before.

Behaviour has to stay identical. The 0, positive and negative branches stay as they are, the loop still walks a copy, and the delayed `Runnable` still passes the outer manager as the listener. The comment says interval 5 gives 5000 ms, so the seconds-to-milliseconds conversion probably happens inside the setter, and the rename must not move it. The same edits apply in `AdManager` (id 150001), `BaseAdManager` (including `fillPlatform` and its log builders) and `SoftSecondsInterlace_2` (id 110001). The platform base class and concrete platforms such as `AdmobRewardPlatform` need updating too, and any other subclass or caller still needs a look so nothing keeps the old names.

A test should pin down that `createPlatformAd` returns null for a wrong id or an empty unit. For a valid config, it should check that each getter returns the value copied from the config. For the load loop, it should confirm that an interval of 0 calls `loadAd` at once, a positive interval defers it to the handler, and a negative interval never calls it. It should also confirm that the per-platform tick runs once for each platform in every case.